The tender detail tests cover offers and scoring, but nothing checks what happens when a shipping tender is posted as a shared vehicle. We want coverage that a carrier's offer allowing vehicle sharing appears in the offer list with the carrier's name, so this path cannot silently break.

The tender detail test class already has helpers for the usual path: member and carrier accounts, postShipping, server().offers.offer, openOffers, and reading rows out of the BidAttendanceAdapter recycler. What it does not exercise is a tender whose posted payload has isShareVehicle set to true, paired with an offer whose allowShareVehicle is 1. I want a test that pins that combination down. A shared-vehicle tender may well be rendered through a different branch, or the list may filter on those flags, so it needs its own case.

I set the flag directly on t.posted rather than adding a new postShipping parameter, which keeps the helpers unchanged. The test should use fresh phone numbers so it doesn't collide with other tests. It should also wait with AppDriver.idle before reading the list. It should assert that exactly one row appears and that rowName at position 0 is "Xe Ghép Tùng". That checks both that the shared offer is not filtered out and that the carrier's name reaches the row. No production code changes.